The download manager's list rows no longer line up with their item layouts. The view ids in those layouts follow a newer naming scheme, but the code that fills in the downloading rows, the finished-download rows and the live progress text still uses the old names, so it no longer matches the views it has to fill. I want every row to bind to the views as they are now named, so the download screens show title, cover, state icon, size and progress text, and the delete and more actions work again. What users see and do should stay exactly the same.

DownloadingAdapter fills each in-progress row through its view binding inside an apply block. It sets the file name on a title view, loads the cover from the item's url with Glide into an image view, and hooks a tap listener on the state icon. It also wires the delete control to DownloadItemClickListener with action 1. A `when` on the status then sets the icon or the current-size text. Status 1 resets the bar to 0. Status 8 writes "Download Success" in white, fills the bar to 100 and hides the icon. Status 16 writes "Download Failed" in #FF7F53. Statuses 2, 4 and any other value only set an icon. All of this goes through binding fields named titleText, coverImage, downloadStateIcon, deleteButton and currentSizeText.

The problem is that the item layouts now use different ids, so the generated binding fields carry different names and these references no longer resolve. The old names map to videoTitle, coverImageView, videoStateIcon, deleteDownload and videoCurrentSize. I could rename the ids in the XML back to what the code expects, but the new names are probably the ones the layouts are meant to keep, and shared names across the download screens are worth having. Falling back to findViewById would throw away the type-checked binding the adapters already rely on. So the cleanest fix is to rename the references in code and leave every call, listener and status branch untouched.

This isn't confined to one file. DownloadProgressConsumer gets the same binding as the downloading row and writes the "current/total" string and the total megabytes. It has to switch to videoCurrentSize and videoTotalSize in the same step, or the build stays broken. DownloadAdapter, which shows finished downloads from the local filePath, uses a different layout. There titleText, coverImage, sizeText and moreButton become videoTitle, coverImageview, videoTotalSize and actionMore. One edge case needs care. The cover field in the finished-row layout is spelled coverImageview with a lowercase v, while the downloading row uses coverImageView. Generated names follow the XML ids exactly, so each adapter has to match its own layout's spelling and not a guessed common one. I still need to check whether any other code, such as the click listener or dialogs, touches these binding fields.

Behaviour needs to stay identical, because only the names change. Status 1 still resets the bar to 0 before posted progress emissions arrive. The tap on the state icon still pauses for 1 and 2 and goes through start() for 4 and 16. The delete control still uses action 1 and the more control action 2. The existing comments still describe the code correctly after the rename.

A successful compile is the first check, since a missed name fails the build. Beyond that, a UI test on the downloading list should pin the visible results per status. Status 8 should give "Download Success" in the current-size view, a bar at 100 and a hidden state icon. Status 16 should give "Download Failed" in the orange colour with the icon visible. A progress emission should update the current and total size texts. On the finished list, the size text and the more action need checking as well.